Starting a video call is defined twice in the navigation setup: once for the family cards on the home screen and once for the contacts list. Both copies report the call to the view model and open the call screen with the contact's id and name, but nothing keeps them in step. If one is edited later, the two entry points will quietly behave differently. I want both screens to share one definition of "start a call with this contact", so that calling someone works the same way wherever it starts. Visible behaviour should not change.

Right now the `Home` entry builds an `onVideo` lambda and the `Contacts` entry builds an `onCall` lambda. Each one is created with `remember(stack, viewModel)`, calls `viewModel.initiateVideoCall(c.id)`, and pushes `SeniorNavKey.VideoCall(c.id, c.name)` onto the stack. The two bodies are character-for-character the same. The comment explaining why the key carries the name sits only on the home copy. The duplication comes from the callbacks being defined inside each `NavEntry` content block, so each screen grew its own copy.

I'll define the lambda once, at the `AppNavigation` level next to `onBack`, as `onStartCall`. It will be remembered on `stack` and `viewModel`, the same keys the copies use, and I'll move the comment up with it. `HomeScreen` and `ContactsScreen` will both receive it directly.

I could instead keep the per-entry `remember` blocks and have each call a shared helper. That still leaves two lambdas to keep aligned and gains nothing. Hoisting matches how `onBack` is already handled.

Because `entryProvider` is itself remembered, it captures `onStartCall`. So `onStartCall` has to be added to its `remember` keys, alongside `stack`, `familyContacts`, `feedPosts`, `viewModel` and `contacts`. Without that key, a new `onStartCall` would never reach the provider. In practice its keys are a subset of the provider's, so the provider should rebuild whenever it does anyway. Listing it keeps the dependency honest. Since the lambda's identity stays stable across recompositions, the screens should not recompose any more than they do today.

The main behaviour to keep is that a call is reported to the view model exactly once per tap, before navigation, from either screen. That is why both side effects stay together in the single lambda and neither screen adds its own. A test should tap a contact on the home screen and on the contacts screen and check two things. First, `initiateVideoCall` is invoked once with that contact's id. Second, the top of the stack becomes `VideoCall` with the matching id and name. The `VideoCall` entry and the other destinations stay as they are.